Several parameter names in the controller helper no longer describe what they carry, which makes the episode download path easy to misuse. In downloadEpisodes the second integer is called rowId, but it identifies the local series record that episodes are attached to and fetched by. In getAgendaSeries the string is called lastDate, but it is passed straight to the series search as a query. Callers such as the episode loader and the seasons screen already pass values that clash with these names. The names should match the values, with behaviour unchanged.

Today downloadEpisodes takes serieId, which it sends to TvdbApi.getEpisodes, and an integer named rowId. It returns 0 when offline, passes the error codes through on an empty result, and later uses rowId in three places: to test for -1, to call SerieDao.deleteEpisodes, and to look the series up with SerieDao.getSerieById. So rowId is really the local series identifier. The old name, and a comment that speaks of "the response rowId" carrying the error code, blur two unrelated things. Callers make it worse: the loader stores the two arguments as season and episode, and the seasons activity keeps a field called rowId that holds the tvdb id. I rename the parameter to serieUid and reword both comments. The empty-result comment now speaks of the result's status, so it no longer reads like the parameter.

I rename rather than restructure, because the logic is correct once the names are right. The -1 case stays as it is. When serieUid is -1 the method still returns -1 after the episodes are inserted, and they are not marked downloaded. getAgendaSeries gets the same treatment: lastDate becomes query, since it only forwards the string to TvdbApi.searchSeries. Its null return on failure is unchanged.

The callers change along with this. EpisodeIdLoader's fields become tvdbId and serieUid. The seasons activity's field becomes tvdbId, and the pager parameter gets a neutral name. Other unclear names in the same pass, such as newInstance's columnCount and columnExists, which actually reports a missing column, are fixed to match. No test needs to change behaviour. It is still worth pinning that the second argument reaches getSerieById and that a serieUid of -1 returns -1.